Several fields on MainActivity have names that hide what they hold. The field that stores the chosen pen color string is called `label`, and the send dialog is stored in `screenState`. Anyone reading the drawing code has to trace usages to learn what these mean. The fields should be named for their contents, and drawing and sending should behave exactly as before.

In ColorChoiceListener.onClick, the chosen entry from `activity.colorStrings[which]` is stored in `activity.label`. That same string is passed to Color.parseColor to set the drawing color, and the stroke width comes from `sizeStrings[which]`. The field holds a color string, so "label" misleads. I am renaming it to `colorString` on MainActivity and updating both uses here. I am also renaming `screenState` to `sendDialog`, since its type is SendDialog. The values and the order of operations stay the same. The parseColor note about IllegalArgumentException still applies to the renamed field.

This is a package-private field rename, so every other reader and writer of `label` and `screenState` in the package has to change too. That probably includes the activity's own drawing and submit code, and maybe state saving if the color is persisted. I need to find those call sites before I build. No behavior changes, so the existing behavior is the thing to pin down. A test should confirm that picking a color still sets the drawing color and stroke width and updates the pen buttons as before.